The hand-written view binding classes, including the one for the email verification code screen, do not match how the rest of the app uses AndroidX view binding. They expose the root as getRootView(), they read ids from an unusual R.ResIds holder, and they depend on a project-local views.ViewBinder helper for child lookups. They should follow the standard AndroidX conventions instead: the root comes from getRoot(), ids come from R.id, and lookups use the library's helper. Callers and future generated code can then treat these classes like ordinary bindings, and the custom helper is no longer needed.

Right now EmailVerificationCodeBinding hands back its CoordinatorLayout through getRootView(). It binds eleven children: appbar, continueBtn, linearLayout, nestedScrollView, num1 through num4, resendCode, textView and toolbar. Each one is found with ViewBinder.findChildViewById(rootView, id), and each id is read from R.ResIds. The labeled missingId block runs the lookups in field order. At the first null it breaks out, and `id` still holds the failing id so the error can name that view. That structure is sound, and I want to leave it exactly as it is.

The trouble is the conventions around it. AndroidX view binding calls the root accessor getRoot(), reads ids from R.id, and does lookups through androidx.viewbinding.ViewBindings.findChildViewById. This class departs from all three, which means code written against the standard shape won't fit it. The sibling bindings I'm updating have the same problems: BottomSheetLogoutBinding, ForgetPasswordBinding, FragmentSelectCountBinding and FragmentUserProfileBinding. Some of them already use R.id and only the helper is different. So the work here is to normalize, not to redesign.

I'll keep the fix mechanical. I import androidx.viewbinding.ViewBindings and drop the views.ViewBinder import. I rename getRootView() to getRoot(), and I switch every R.ResIds.x to R.id.x with the same names. ViewBindings.findChildViewById is generic, so assigning the result to AppBarLayout, MaterialButton and the other field types works without casts, as it did before. I considered keeping getRootView() as a deprecated alias. I'm not doing it, because the whole point is one standard surface, and a leftover alias would keep callers on the old name. I'm also not changing the missingId control flow or the lookup order. Field order decides which view the exception reports, and that behavior is worth keeping.

Renaming the accessor breaks the build for every caller of getRootView() on these bindings. Activities and fragments that call setContentView(binding.getRootView()) or return it from onCreateView will need updating across the project. There's one trap: View itself has a getRootView() method. Any caller that was really calling View.getRootView() on a view, not on the binding, has to be left alone, so I need to check each call site by hand rather than doing a blind replace. After all the bindings move over, views.ViewBinder probably has no users left and can go. R.ResIds may be in the same situation, but I still need to confirm nothing else references either one. The library's ViewBindings also needs to be on the classpath, which probably means checking that the viewBinding/dataBinding dependency is enabled.

I also need to confirm that R.id actually defines all eleven ids with these exact names. If one is missing, the code won't compile. If the names don't line up with what the layout declares, lookups fail at runtime with a missing-view error.

For tests, inflating the email verification layout through inflate() or bind() should succeed, and getRoot() should return the CoordinatorLayout that was bound. Each child field should be non-null and of the expected type. A test should also bind a layout with one child removed, for example num3, and assert that the thrown message names that id and not a later one. That pins down the first-missing-view reporting. A similar check on one sibling binding would show that the shared pattern still holds after the helper swap.